Starting a connection while the service is still binding, or reaching an action-required result, crashes when no result callback was supplied. Separately, after an event that passes the build-id check, the model records the wrong session id. Connect should work without a listener and track the correct session.

In ConnectSessionModel, the path where the service is not yet connected sets pendingConnect, reports a started result through callback.onResult and returns 0L. The action-required branch (case 0) builds a ConnectResource and also calls callback.onResult. Neither checks for null, so a caller that passes no callback gets a NullPointerException. The nearby comment already says mismatched events should still be logged "even when nobody listens", so a null callback is plainly a case the code expects. I'm guarding each call site rather than swapping in a no-op callback. That keeps the change local and leaves the pending-connect flag and the return value exactly as they are.

The second problem is in the event handler. After the mismatch check passes, it calls setSessionId(sessionId), which just writes the current value back. The intent is to adopt the id of the build the event refers to, so it should be setSessionId(builderId). Tests should cover a null callback on the not-connected path and on case 0, and should check that the stored session id equals builderId after a matching event.